The Compose lambda classes in the battery UI, such as the label, slider, screen-slot and charge-action lambdas, implement interfaces with unclear names (P1.e_2, P1.a_2, P1.c_2) and expose their behaviour through methods called k and d. Kotlin code and Compose APIs expect the standard function types with invoke, so these classes cannot be passed or called as ordinary lambdas. They should be usable as plain Function0, Function1 and Function2 values. Their runtime behaviour must not change: the same kinds dispatch to the same screens and return Unit.

Today LabelLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements P1.e_2. Its two-argument method k takes a composer and a changed value and switches on kind. Kind 0 casts content to P1.a_2 and calls Screens.RadioOption. Kind 1 casts it to P1.c_2 and calls Screens.SwitchOption. Kind 2 casts it through P1.a_2 to o.n_2 before calling V.f_2.k. The constructor takes content typed as C1.c_2. These interfaces look like the zero-, one- and two-argument function types under unclear names, which is why nothing outside this code can treat the classes as normal Kotlin lambdas.

My plan is to implement kotlin.jvm.functions.Function2 directly and rename k to invoke. The casts become Function0 and Function1, and the constructor parameter widens to kotlin.Function. I considered thin adapters that wrap each instance in a standard function type, but that adds a layer of indirection. It also breaks the places where one object serves two roles. ComposeContentLambda, for example, is both the two-argument content and a zero-argument callback, and its d method becomes a second invoke. Kind 2 here likewise relies on one object being both the zero-argument type and o.n_2. Switching the types in place keeps each instance's identity, and that identity is what those casts depend on.

Some edge cases need care. The doc comment promising a ClassCastException for the wrong content type now names Function0 and Function1, but it still says k fails, though the method is now invoke. Widening the constructor parameter to kotlin.Function accepts any lambda, so the check still happens only when the cast runs inside invoke. The calls to E.s_2.S(flags | 1) and the Unit return stay exactly as they are. Screens.RadioOption and Screens.SwitchOption must accept Function0 and Function1. I still need to check their signatures and every caller that builds a LabelLambda.

The change has to land across all sibling classes together, because they pass these objects to each other. That covers ComposeContentLambda, ComposableRestartLambda, SliderLambda, ScreenSlots, ChargeActionLambda and probably more. Otherwise a cast such as (kotlin.jvm.functions.Function1) this.first in ScreenSlots would fail against an object that still implements only the old interface. Tests should pin down three things. Calling a LabelLambda through Function2.invoke with kind 0 and a Function0 content reaches RadioOption and returns Unit. Kind 1 with a Function1 reaches SwitchOption. Content of the wrong type still throws ClassCastException.